The scaffold's padding content for the group list passes its pull-to-refresh body through a class with a vague, generic name, and several neighbouring classes have the same problem. Readers cannot tell which screen that body belongs to, so it should carry a name that identifies the group list, with behaviour unchanged.

In PaddingContentLambda the padding is applied to the modifier before `.m(...)` is chained on, and `K.h_2.a` receives refreshing, onRefresh and a composable lambda keyed -716875826 that wraps RefreshContent with uiState, editable, both side states and callbacks. That class is the group list's refresh body: it builds the list items from the GroupManageViewModel and shows the error or empty state. The name RefreshContent says none of this and is easy to confuse with PullToRefreshContent, the member screen's body. So I am renaming it to GroupListRefreshContent throughout the project. This is one of several renames, including StateAction to ResetStateAction, GroupSheetContent to GroupEditSheet and ErrorDialogs to ChannelComponents.

Here only the constructed class changes. The five constructor arguments, their order, the group key and the flag value 1572864 all stay the same, so the lambda's recomposition identity should not change. Every other place that constructs or imports the old name has to move to the new one, and those call sites still need a search. A test should check that the group list still refreshes and still shows its error and empty states.